The error-model serializer used to decode 400 error bodies does not line up with the kotlinx.serialization library. It imports from packages with unclear names and calls members such as b(), n(descriptor) and sr.a_2.u0 that are not part of the library's API. It cannot be built or used with the real Json decoder. I want it written against the library's real types and contract so error responses decode into the model. The optional legacy_error_code should still be left out when it holds -1, and an explicit null should still be written.

Today ErrorModelSerializer implements GeneratedSerializer, but its imports point at packages with unclear names (a90, app.serialization, app.descriptors, serial.encoding). Several members don't match the library. The override b() returns void where the interface expects typeParametersSerializers() to return a KSerializer array. The default-skipping check calls encoder_composite.n(descriptor) with no element index. childSerializers wraps each serializer with sr.a_2.u0, and I can only guess that this makes them nullable. Because of this, the class can't serve the Json instance in ErrorMapper, which is itself moving to kotlinx.serialization.json.Json.

My fix is to bind each piece to its real library counterpart rather than keep local aliases. I'll switch the imports to kotlinx.serialization, its internal, descriptors and encoding packages. typeParametersSerializers() will return EMPTY_SERIALIZER_ARRAY, because the model has no type parameters. That matches how the sibling user-agent serializers are being updated. The default check becomes shouldEncodeElementDefault(descriptor, 2). The real API decides per element, and index 2 is legacy_error_code per the class doc. The three child serializers are wrapped with BuiltinSerializersKt.getNullable. All three fields are nullable, and their order must stay error, error_description, legacy_error_code to match the descriptor.

The serialize logic itself stays the same. legacy_error_code is written when the encoder asks for defaults, when the value is null, or when it is anything other than -1. A null value therefore goes out as null and is not dropped. Elements 0 and 1 are always written through encodeNullableSerializableElement. I'll leave deserialize alone apart from the types it now resolves to, and I still need to check that its index loop handles UnknownFieldException for unexpected indices. ErrorModelCompanion needs the same KSerializer import, and other callers of the old packages probably need a look too.

Tests should cover these cases:
- With default settings, a model whose legacyErrorCode is -1 serializes without legacy_error_code.
- A null code is written as null.
- Any other value appears as given.
- With encodeDefaults enabled, -1 is written.
- A typical 400 body decodes through ErrorMapper.json, including one that omits the optional fields.
- childSerializers() returns three nullable serializers in descriptor order.
- typeParametersSerializers() is empty.